LifecycleBoundJob takes and compares its lifecycle owner as the unclear local type Cv0, not as the standard androidx LifecycleOwner. Callers with a real LifecycleOwner cannot pass it without an adapter or cast, and the class is hard to read. It should accept and match on LifecycleOwner directly, with binding and teardown behaving exactly as before.

Right now LifecycleBoundJob keeps a Cv0 as lifecycleOwner and uses Cv0 in three places: the constructor, c(), which matches an owner by identity, and onStateChanged(). onStateChanged reads getLifecycle() off the owner, casts the result to Ev0 and checks its d field against cv0.DESTROYED. Once the state is destroyed it calls host.j with this.a and skips the update. Cv0 is standing in for androidx.lifecycle.LifecycleOwner, so I'm switching to that type directly. Wrapping it instead would break the identity check in c(), because a wrapper is a different object from the owner the caller holds.

The body stays as it is. Comparing with == still works on LifecycleOwner, and getLifecycle() is available on it. The cast to Ev0 probably still holds if the lifecycle behind it is the same class, but that needs a look. The zv0 interface and whatever declares c() probably have to take LifecycleOwner too, and every caller that builds a LifecycleBoundJob or passes Cv0 has to be updated. A test should check three things: c() returns true only for the same owner instance, a DESTROYED state triggers host.j with no update, and non-destroyed states keep the existing behavior.